The promo plan view and coupon view callbacks now declare their arguments as nullable: the promo info list is a read-only List, and the promo plan and coupon may be null. SearchProductInfoAdapter's callback implementations no longer match those signatures. The adapter has to keep compiling and must not crash when no plan is delivered.

In SearchProductInfoAdapter, the onSelectItemPromoPlan override takes a non-null PromoPlan. It uses that plan to decide whether to hide the promo price, collapse it into the original price, or show the promo price with its label. The pullDownCoupon override takes a non-null Coupon. Both callback interfaces now declare these parameters as nullable, so the overrides must use the same types or they stop overriding anything.

For the promo plan I match the new signature and return early when the plan is null. The existing price logic can then treat the plan as non-null, and the whole block does not need safe calls. CollectPriceAdapter gets the same treatment. With a null plan the views keep whatever they last showed. For the coupon, the parameter only becomes nullable, because the body already ignores it and sends the adapter's current product. A test should check that a null plan leaves the price views unchanged and does not throw, and that a real plan gives the same three price outcomes as before.